In WomenScheduleActivity, `setRecyclerViewAdapter` names its parameter `mList`. The `m` prefix normally marks a member field, so the parameter reads like an instance field. It should be renamed to a plain local-style name so readers don't confuse it with class state. Behaviour must stay the same.

Today `setRecyclerViewAdapter(List<Schedule> mList)` loops over the schedules. For each one it compares `getFirstScore()` with `getSecondScore()`, sets the win value per the Javadoc (3 to 1 gives 1, 1 to 3 gives 2, 2 to 2 gives 0), then passes the list to a new `EhfScheduleListAdapter` along with `mContext` and `mTeams`. Those two really are fields, so the `m` prefix on the parameter makes it look like one of them. That is misleading, and it invites someone to add a real `mList` field later that the parameter would shadow.

I am renaming the parameter to `list` and updating its two uses: the for-each loop and the adapter constructor. The rename keeps the method signature and the win logic intact. Because Java parameter names don't affect callers, nothing else has to change. The same cleanup fits nearby code, such as the `m`-prefixed locals in `Utilities.uTCToLocal` and the misnamed `liveMatches` list in `MainActivity`. No new test is needed, but an existing test of the win values should still pass.